The edit profile list observer still depends on the Kotlin standard library's CollectionsKt class to presize the lists of display values for races, titles and states. The neighbouring profile observers and watchers are moving off that class onto the collection helpers the rest of the project builds against. This observer should follow suit, so it builds against the same helpers, while the dropdowns still show exactly the same values.

Right now each of the three branches in EditProfileListObserver (races, titles, filtered states) casts the emitted list to an Iterable. It builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iterable, 10), then copies each UserMeta's getValue() into it before handing the strings to an ArrayAdapter. The only thing tying the file to CollectionsKt is that sizing call and its import. The sibling ProfileOptionsObserver and EditProfileObserver already presize the same way through sg.k_2.s0, with 10 as the default. The comment there describes it as presizing to the source size, falling back to 10 when the size is unknown, which I take to be the same contract. So I mean to swap the three calls to sg.k_2.s0(iterable, 10) and drop the CollectionsKt import.

I keep the change that narrow. The Intrinsics null checks and the Observer interface stay untouched in this file. Migrating them would be a separate step, and I probably need to check whether the Observer callback name has to follow what EditProfileObserver now implements. The capacity is only a hint, so even a differing default cannot change what the adapters show. A test should pin down that each branch yields one display value per UserMeta, in source order. It should cover an empty list, and an Iterable that is not a Collection, to exercise the default path.